When the device has no internet, the My Cars tab shows only the no-internet banner and an empty list. The user's cached cars should appear under the banner, just as they already do when Bluetooth is off. There is also a reconnect problem. After a car has been disconnected, asking My Cars to connect a car can be treated as a disconnect instead of a connect. Users should be able to see their own saved cars offline and reconnect reliably.

In onStart, the view model's connectivity check picks between loading content and showing the banner. On the no-internet branch it hides anim_CarLoading and ll_Welcome_txt_Block, shows img_NoInternet, and stops there. So the list stays empty. The cached cars in savedCarsList are only used on the path where Bluetooth is off or the application's own network check fails, through showSavedCars. I want the no-internet branch to call showSavedCars too.

showSavedCars currently clears myCars inside a try/catch that swallows the exception. It does that because myCars is only assigned in resetData, so it can be null if no online load has run yet. On a cold start with no internet, that is exactly the case. Adding a null check would still leave the list unassigned when cars need to be added to it. Calling resetData gives a fresh list on every path and removes the silent catch. Probably resetData also does other setup, and I still need to confirm that this is harmless in the offline case. The owner filter against MobokeyApplication.userUId stays, along with the null-or-empty guard on savedCarsList.

In the connection handler, the connect branch sets Main.isComeFromMyCars but never clears Main.isComeFromUserCarProfile. That flag can still be set from an earlier disconnect, so the dialog may act on the wrong path. I reset the flag to false before opening the connect dialog.

Tests should check two things. First, with no network, only the current user's cached cars are listed under the banner. Second, after a disconnect, a connect from My Cars really does reconnect.